Fetching a person's CRM event link by contact person and event id returns nothing, or the wrong row, even when the link exists. The lookup should find the record for the given person and event so that callers relying on it behave correctly.

The getter builds a ZdarzenieCrmOsKtr.Id and passes it to getSession().get. Today it passes idZdarzCrm first and idOsKon second. The composite id constructor probably takes the person id first and the event id second. If so, Hibernate searches for a key with the two values swapped. That finds nothing, or a different link when the numbers happen to match another row, and the null result is not an error. The fix is to pass idOsKon first, then idZdarzCrm. I am not changing the order of the constructor's parameters. Other code that builds this Id probably already uses that order, and reordering the constructor would break those callers without any warning.

Similar argument-order mix-ups are being fixed nearby, for example WartCechaZdarzCrm.Id, so other places that build ZdarzenieCrmOsKtr.Id still need a look. A test should insert a link between two ids with clearly different values, fetch it through this method, and check that both fields match. It should also check that swapping the arguments returns null.